The sleep-score helpers in SleepScoring are meant to take over the scoring part of AppUtils, but they are not yet a faithful replacement. Java callers cannot call them as plain static methods the way they call AppUtils. goalScore no longer logs the sleep ratio and the score it works out, which makes odd results hard to trace. Its divisors are written as rounded decimals, so a truncated score can come out one point different from the established scoring near a boundary. The helpers should behave, log and be callable exactly as the existing scoring does.

SleepScoring holds four of the five parts of the sleep score: goalScore for time asleep against the goal, plus remScore, coreScore and deepScore for the stage shares. Each is an ordinary member of a Kotlin object, so Java code has to go through INSTANCE to reach it. log wraps android.util.Log.d with the tag "SleepQualityCalculator", but goalScore never calls it. goalScore divides each segment by the literals 0.3 and 0.1, then truncates the result with toInt.

The main need is equivalence with the scoring members of AppUtils, which I take to be the behaviour callers already rely on. Three things stand in the way. The first is static access. The second is the diagnostic line that goalScore should emit with sleepPert and sleepScore. The third, and the least obvious, is the divisors. The widths 0.8 − 0.5 and 0.9 − 0.8 evaluated in double are 0.30000000000000004 and 0.09999999999999998, not 0.3 and 0.1. Because the result is truncated rather than rounded, a last-bit difference can turn something that ought to be exactly 70 into 69.999… and report 69. I will write those exact double values as the divisors so the arithmetic matches bit for bit. Keeping the rounded decimals and rounding the result instead would look tidier, but it would change outputs, and the goal here is to match the existing scoring, not to improve it.

For Java callers I am annotating every member with @JvmStatic. A top-level file of functions would give a different class name, and the object is what callers are being moved to. log becomes static as well and uses the fully qualified android.util.Log, so the file no longer needs that import. remScore, coreScore and deepScore keep the same breakpoints and slopes. Only their order, annotations and comments change, so any difference in score can only come from goalScore.

The edge cases in goalScore stay as they are, and I will document them. A negative total is forced to a ratio of 0.0 and scores 0. A zero total with positive sleep gives Infinity, which matches the last branch and scores 100. Zero over zero gives NaN, which matches no range and falls to 0. Negative sleep with a positive total gives a negative ratio and also scores 0. The ranges share their endpoints, and the first match wins, so 0.5 lands in the first piece and gives 60. The pieces agree at each boundary either way. The log line formats NaN and Infinity as text, so none of these cases can make logging throw. Formatting uses the default locale, which only affects how the log line reads.

Beyond this object, the places that still call the AppUtils scoring members probably need to point here. I have to check that none depends on anything else in AppUtils before treating the rest of it as unused. JVM unit tests now reach android.util.Log through goalScore, so the test setup probably needs Android stubs that return defaults, or the log call will fail.

Tests should pin goalScore at the segment boundaries: 0.5 gives 60, 0.8 gives 80, 0.9 gives 90 and 1.0 gives 100. They should also pin the mid-segment values 0.65 giving 70 and 0.85 giving 85, where truncation exposes any divisor drift. The zero, negative and NaN cases above should be covered too. For the stage helpers, remScore should give 5 at 0.175 and at 0.30, and deepScore and coreScore should be checked at their plateau edges and their floors of 5.